ExpectedPositionActivity and InviteFriendActivity expose their adapters through a method called broadcastLogin, which has nothing to do with broadcasts or login. Callers such as the save-button click handler read misleadingly. The accessors should have names that say which adapter they return, with behavior unchanged.

The save click listener asks `this.activity.broadcastLogin()` whether any positions are duplicated. If so, it shows `msg_duplicate_positions`. Otherwise it passes `getSelectedDesirePositions()` from the same object to `ExpectedPositionActivity.savePositions`. `broadcastLogin()` simply returns `positionAdapter`, so the name is the only problem; the logic is fine. I'm renaming it to `getPositionAdapter()`. That mirrors the field and reads naturally at every call site.

InviteFriendActivity has an unrelated `broadcastLogin()` that returns `contactAdapter`. It gets its own name, `getContactAdapter()`, rather than a shared generic one, because the two return different adapter types. Every caller has to move with the rename. For the position adapter that means this listener and the two observers that set desire positions and apply the profile. For the contact adapter it means `SearchRunnable`. I'll search the project for any remaining `broadcastLogin` references. There is nothing new to test. Existing tests should still show that duplicates block saving and that a clean selection reaches `savePositions`.